The RtcPlugin handlers for setEffect, switchFilter and switchCamera answer with a raw-type HashMap, which makes the compiler emit unchecked/rawtypes warnings. The same warnings come up across the other plugins. The build should compile cleanly without them, and the method-channel behaviour must stay exactly as it is.

In the setEffect, switchFilter and switchCamera branches of the method-call handler, RtcPlugin calls result.success(new HashMap(0)) on success. That raw constructor is where the warning comes from. What actually crosses the channel is an empty map, and Dart only ever sees an empty map. So the fix is to keep the same empty map and give it type arguments. With the diamond, new HashMap<>(0), the compiler infers the types from context, which here is the Object parameter of success. The initial capacity of 0 and the empty contents both stay the same.

I could replace these with Collections.emptyMap(). I'd rather not, because the codec's handling of that type would then need checking, and the goal is no behaviour change at all. The other plugins (DeepLinkPlugin, AudioRecordPlugin, ImagePickerPlugin) get the same raw-to-generic cleanup. A test only needs to confirm that each of these three calls still returns an empty map and that the build shows no rawtypes warnings for those lines.